The grid overlay computes its grayscale image with the red and blue channels swapped, so the gray output is weighted wrongly for colour input. The overlay and 2D grid rendering also leave graphics contexts open after each render. Both should be fixed before the overlay is used repeatedly.

DrawGrid converts inputImage to gray with COLOR_RGB2GRAY. OpenCV Mats normally hold colour data in BGR order, so this conversion probably applies the red weight to the blue channel and the blue weight to the red channel. The grayscale result is then subtly wrong. Using COLOR_BGR2GRAY fixes the weighting. Swapping channels where the Mat is built would reach the same result but would affect every other user of that Mat, so I only change the conversion code. I still need to check how inputImage is filled. If it really comes from RGB-ordered data, the old code was correct. A test could feed in a pure red image and a pure blue image and check that they give the gray values BGR weighting predicts.

After drawing, only g2d is disposed. The other context, g, stays open on every call, so I dispose it too. I need to confirm nothing draws through g after that point. RenderGrid2D likewise never releases gOut after DrawGrid.compute returns, so it needs a null-guarded dispose.